Marking a task done from the home-screen widget can silently fail. If a widget refresh is queued before the task-done work runs, the work can vanish and the task is never sent. Separately, refresh broadcasts from the app and from the alarm are implicit, so on Android 8 and later they never reach the widget's manifest receiver. The widget should deliver completed tasks and refresh reliably, and the Robolectric tests should reproduce both failures.

In our test host, RecordingJobScheduler keeps every enqueued work item as a pair of the job's service ComponentName and its Intent. runQueuedJobs then starts each one. On Android, though, enqueuing a job whose id matches a pending job for a different service cancels the pending job along with its work. The recorder drops the JobInfo, so it cannot see ids and never models this. TaskDoneJobIntentService uses JOB_ID 1, probably the same id as the widget-update fetch service. A fetch started by startWidgetUpdate therefore wipes out the task-done work on a device, while the tests still pass.

I'll store the whole JobInfo in the queue. Before recording new work, I'll remove pending entries that have the same id but a different service. Work for the same id and the same service stays queued, which matches how JobIntentService adds work items. runQueuedJobs takes the service from job.getKey().getService(). The fix itself is to move TaskDoneJobIntentService to JOB_ID 2. The widget test should queue a fetch after the confirmation click and before running jobs, then assert that the task still completes. Without the new id, that test fails under the stricter recorder.

The broadcasts need their own fix. reloadAllTimelines and the alarm intents in GalvitiaWidget should name GalvitiaWidget explicitly. onDisabled must build the same explicit intent so its PendingIntent still matches the repeating alarm. The tests should assert that the component is set.